The e-commerce card payment form's view model is built on project-local wrapper types: it extends an in-house base view model class and takes its five input streams (from-account, card type, PAN, email and checkbox) as an in-house observable type. The other form view models in the app are being moved onto the standard AndroidX ViewModel and RxJava's Observable. This one should match, so that views can pass ordinary RxJava streams directly. The form's behaviour should not change: the submit button status still follows validity, and a click is still emitted only for a valid form.

Right now EComFormViewModel extends ViewModelBase2, and onCreateEComFormViewReady declares all five binding parameters as Observable3. It combines them with Observable3.combineLatest and a FiveArgFunction. The callback checks each argument for null, copies the latest values into the shared PaymentDetails model and emits the result of its validity check. The same pattern appears in DigitalDepositViewModel and DepositRequestViewModel, which are being moved to androidx.lifecycle.ViewModel and io.reactivex.Observable. SsfDetailsPaymentViewModel is moving off its own base class and wrapper stream type in the same way. Leaving this class on the wrappers would keep callers converting streams for one form only.

I intend to use a plain type swap. The class extends ViewModel, the parameters become Observable, and the combine call becomes Observable.combineLatest. I am keeping the existing FiveArgFunction callback, as the deposit view model does, so the validation body stays exactly as it is. The lifecycle rule of combineLatest needs no change: nothing is emitted until all five inputs have produced a value, and every later change emits again. The MutableLiveData fields and PaymentDetails stay untouched. One thing I still need to check is whether ViewModelBase2 supplied anything this class relies on, such as a disposable container or an onCleared hook. With @SuppressLint("CheckResult") the subscription is probably not tracked anyway. I also still need to confirm that FiveArgFunction fits the five-source combineLatest overload in io.reactivex.

The callers must now pass RxJava Observables, so the fragment that binds these views needs a look. A test should feed five subjects and confirm that nothing reaches eComFormSubmitButtonStatus before all five have emitted. It should also check that a later change to any one field re-emits validity, and that eComFormPaymentButtonClick fires only when the form is valid.